SyncStatusFactory still claims to produce a SyncStatus. It has fallen behind the module's provideTokenFactory, which now returns the trip sync preparation task from the newer sync package. The factory's declared type should match what the module actually provides, so the dependency graph stays consistent and compiles.

SyncStatusFactory implements Factory<SyncStatus>. Its static provideInstance passes AppModule.provideTokenFactory() through Preconditions.checkNotNull and returns the result, and get() delegates to that method. Two of the sibling factories in app.di5 are being moved to the app.sync2 and sync.contract types at the same time. This one should declare TripSyncPreparationTask, which is probably what provideTokenFactory now returns. If it doesn't, the two won't line up and the factory won't compile. I'll check the module signature before committing.

I'm keeping the class name, the constructor, create, and the null check as they are. Only the import, the implemented Factory type parameter, and the return types of provideInstance and get change. Renaming the class would force edits in whatever component code calls SyncStatusFactory.create. Anything that injects SyncStatus through this binding still needs a look and may have to ask for TripSyncPreparationTask instead. A test should pin two things: get() returns the module's instance, and a null from provideTokenFactory throws NullPointerException.